When a websocket is opened with a custom certificate, its SSL context and trust managers are installed on the app-wide default HTTP client. Every other connection made through that shared client then silently uses the same trust settings. A socket's certificate should affect only that socket's own connection and leave other traffic alone.

Right now setSecureCertificate builds an SSLContext from the socket's trust managers. It then calls getSSLSocketMiddleware().setSSLContext and setTrustManagers on AsyncHttpClient.getDefaultInstance(). The constructor later opens the websocket through that same default instance. The existing comment even says the setting lives on the default client and not on this socket. That is the root cause: the middleware state is global, so one socket's certificate leaks into unrelated requests. It also leaks into later sockets that expect default trust, and two sockets with different certificates overwrite each other.

I want to keep a client field on the socket, starting as the default instance. In the certificate path, I create a fresh AsyncHttpClient on AsyncServer.getDefault() and configure that one, and then websocket() uses the field. Sockets without a certificate keep sharing the default client unchanged. I keep the shared AsyncServer instead of spinning up a new server, so only the middleware is private, not the event loop. Ordering still matters: setSecureCertificate runs before websocket() in the constructor, so the handshake sees the new client. The comment needs updating to match. A test should open one socket with a certificate and then check that the default instance's SSL middleware is untouched. It should also check that two sockets with different certificates each keep their own context.